The TV media controls row no longer builds against the current OCUI component library. Its seven media tiles (play, pause, stop, next, previous, volume up, volume down) still pass their icon and text to OCCompactTile under parameter names the library has renamed. Several other screens in the app have the same problem with other OCUI components. The row should compile again against the updated library and look and behave exactly as it does now: each tile keeps its icon and localized label, and a tap still sends the same media key through the view model.

TvMediaControls lays out seven OCCompactTile calls. Each one builds an OCIconModel.IconRes from an OcuiR filled 24dp drawable, gives a stringResource label from R.string.media_control_*, and has an onClick lambda that calls the matching DPINViewModel method, such as clickMediaKeyPlay or clickMediaKeyVolumeDown. The icon and text go in as `icon` and `label`. The updated OCCompactTile now names them `iconModel` and `title`, so every call site breaks. I'm treating this as part of a wider OCUI rename. Other callers need similar fixes: OCTintedIcon takes `model` and `tint`, OCText takes `text` and `style`, OCIconButton takes `model` and `contentDescription`, and the dialog header icon becomes `iconModel`.

I'll rename the named arguments in place and leave everything else alone. I could switch to positional arguments so I don't depend on the names, but I don't know the new parameter order. Named arguments also keep the icon and title slots clear at each call site. Wrapping OCCompactTile in a local helper would cut the repetition across the seven tiles, but that is a bigger change than a library rename needs. I'll keep `onClick` as it is and assume it survives in the new signature. I still need to check that against the library.

The risks are small. I have to confirm that `title` expects a String, as the stringResource results provide, and that `iconModel` accepts OCIconModel.IconRes directly. I also need to check whether the new OCCompactTile adds a required parameter, or changes a default that affects how the tile renders on TV. The previous and next tiles must stay matched to their own drawables, strings and view model calls; a rename is an easy place to swap one by accident. Elsewhere, some renames also drop arguments, such as `showDragIndicator` on the error dialog and `closeable` on the reconnection prompt. Each of those callers needs its own look to see whether behavior changes. In this file no arguments go away.

For tests, compiling is the main check. Beyond that, a Compose UI test should find each of the seven tiles by its localized label and confirm that clicking it calls the right DPINViewModel method exactly once. That pins down both the label wiring and the click routing, the two things a rename like this could quietly break. If screenshot tests exist for this screen, they should show no visual change.